The EMF metafile renderer is out of step with the record classes the rest of the project uses. The header it builds for text output creates viewport origin, window origin, background mode and text colour records through types that are no longer the right ones; background mode, for one, goes through a character-string source. The scan that finds the null-brush and null-pen sequences also matches on the wrong classes, so it likely never finds them. I want the header records and that scan to use the same record types the parser and writer use, with the same values and indices as today.

Today the header-building code in EmfMetafile puts together a fixed run of records before the text lines. It uses ViewportOrgRecord for the viewport origin at (x, y), WindowOrgRecord for a window origin at (0, 0), CharStringSource for the background mode with value 1, and TextColorRecord with value 0x000d. Each of these gets a point or a value field set. Further down, the method that finds the null-brush and null-pen sequences calls findRecordSequence with arrays of classes. The arrays hold DeleteObjectRecord, CreateBrushRecord, ValueRecord, CreatePenRecord and EndPathRecord. It then casts the matched entries to check their value and style fields.

The trouble is that these class names no longer match the types the parser puts in the records array, or the types the writer expects. The record classes were probably reorganised in other files. Several neighbouring files are changing in the same way, with typeOf now giving a JavaType and with renamed fields and types in the bitmap codec. A background-mode record that is a CharStringSource is plainly the wrong kind of object. findRecordSequence matches by class, so a stale class in the pattern array makes the whole sequence search fail quietly. nullRec then never goes above 0, and indices stays null.

The fix is to swap in the types that now carry these records. PointSetRecord takes the viewport origin and ClipRecord2 the window origin. FillModeRecord takes the background mode and IntRecord the text colour. In the search, the delete-object entries become IntOp and the end-path entry becomes LongHexCodec. Some of these names are unclear, but they are what the rest of the code now uses for these record kinds, and I should check that each still has the point or value field this code sets or reads. I am not adding adapters or keeping the old classes as aliases. That would leave two types for one record, and the class-based sequence match would fail whenever the wrong one turned up. The values stay exactly as they are. The comment in the search names the old classes, so I'll reword it to speak of the delete record and the end-path record in general terms.

Some behaviour stays the same. The nullRec > 0 test still skips a match at index 0. The pen search still starts at nullRec + 4, and the range stored still runs from nullRec to index + 4. The comment says twelve fixed records plus one per text line must match a count elsewhere. Only types change here, not the number of records, so that count should still hold. Still, I want to check that nothing now takes two records as one.

A test should build a records array with a delete/brush(style 1)/select/delete run, then a delete/pen(style 5)/select/delete/end-path run, all values 1. It should check that the method returns exactly {nullRec, index + 4}. A variant with a wrong style or value should return null. The header output should be round-tripped through the parser to confirm each record comes back as the expected type with the same point or value.